Saving a video sometimes fails without any sign of it. If the chosen music cannot be opened, or a blur or colour setting leads to no rendering at all, the save screen still goes on as if a video had been made. It may crash, or it may open the player on a file that does not exist. A leftover temporary file from an earlier run can also block a new music render. When saving fails, the user should see a clear "Cannot create the video!" message, and the player should not open.

Today, with music on, the first background task renders the picture into ftemp, and compress1 then adds the audio into file. Both onPostExecute handlers go ahead whether or not an output was written. There are several ways to fail. MediaPlayer.create returns null for audio it cannot open, and compress1 then calls getDuration on null. lengthofvideo runs outside compress1's try, so a bad setDataSource or a null duration passed to parseLong escapes. The empty catch hides every other failure. Also, a temp.mp4 left by an earlier run blocks ffmpeg, which does not overwrite it.

My plan is to judge success by whether the output file exists, not by tracking each ffmpeg call. That one check also covers the paths where a blurvalue or colorcheck runs no command at all, which a return-code check would miss. The second handler has to look at ftemp when check is true and at file otherwise. The first handler looks at file. In both cases a missing file dismisses progressBar and shows the toast, and the existing branches run only otherwise. For the check to mean anything, ftemp must be deleted before the music render starts. Otherwise a stale temp file would pass the test and also block ffmpeg.

In compress1, a null player just returns, so no file is written and the later check reports the failure. I am moving the videodur call inside the try so its exceptions are caught, and I am making the catch print the stack trace. lengthofvideo should release its MediaMetadataRetriever before parseLong, so a parse failure does not leak it. Since release can throw IOException, the method now declares that. VideoPlay has its own lengthofvideo with the same retriever pattern, and it gets the same release and throws. Its callers still need a look to make sure they handle or propagate the exception.

A test should start the screen with music pointing at an audio file that does not exist, and separately with valid music and a blurvalue of 5 that runs no command. In both cases it should wait for the "Cannot create the video!" toast and assert that no next activity was started. The test helper that starts the activity can be split out of render so both kinds of test share it.